The menu and game entry sequences, along with the button layout code in the menu and game-over scenes, use unclear names. These include constructor parameters ending in "2", single-letter loop variables, and a parameter called pSceneManager that is not a scene manager. The code should read clearly without any change in behaviour.

MenuEnterSequence takes menuScene2 and assigns it to the menuScene field. Its showMenu handler takes a c_2 named pSceneManager, which it only forwards to super.c. The name suggests a scene manager, but the value is just the argument passed through to the parent handler. I'll rename the constructor parameter to menuScene, assign it with this.menuScene, and call the handler argument pItem. Nothing else in showMenu changes: it still sets the screen to MENU, clears the modal flag, calls a(0, 0) and d(0) on the scene, and then calls super.c.

GameEnterSequence has the same pattern, and resume2 becomes resume as well. The layoutButtons loops in MenuScene and GameOverScene get button and y in place of l and f. While I'm in ProButton I'll replace the literal 1 with MotionEvent.ACTION_UP, which is the same value, and update its comments. Since this is pure renaming, a test only needs to confirm that the menu still shows with its state set and that button positions stay the same.